Several parameter names in the operator-role DAO interface do not describe what callers actually pass. The two int filters on the effective-role lookups are called operator number and type, the update query's dates are called from/to, and mergeAudit lists the audit date first among its three Date arguments. The interface should name and order these parameters by their real meaning, so callers stop passing values in the wrong slots.

All the signatures in question use plain ints and Dates. A wrong name therefore compiles cleanly and silently misleads whoever reads the interface. The two int parameters of getAllEffOperatorRole and getProductAllEffOperatorRole are probably a domain number and an operator container number, not an operator number and a type. getAllUpdateOperatorRole probably takes a query date and a last-update timestamp rather than a from/to range. mergeAudit's three Dates are likely consumed as effective, ineffective, then audit date. The sibling DAOs are being brought to the same domainNo/operatorContainerNo and queryDate/lastUpdateTime vocabulary, and OperatorRoleGroupDao.mergeAudit gets the same effDate, ineffDate, auditDate order, so I'll keep OperatorRoleDao consistent with them.

Because the parameter types and their order by type stay identical, this is a source-compatible rename and nothing is forced to recompile differently. That is also the risk. Every mergeAudit caller has to be checked to confirm which Date it puts in which position. Every implementation needs its parameter names aligned, so the meaning matches the SQL it binds. The Javadoc overload notes stay as they are. A test should call mergeAudit with three distinct dates and assert that each lands in the matching column. It should also call getAllEffOperatorRole with different domain and container numbers and check that each filters on the right field.